Tests that sign in through the ImUsers helper leave the app only partly logged in. The member info is stored, but the user info that LoginActivity also saves is not. Screens that read the signed-in user's profile, such as the red-envelope "你领取了Alice发的" row, therefore cannot behave as they do after a real login.

Today ImUsers.signIn parses the account JSON into a MemberVo and saves it with WrapperApplication.saveMemberInfo. It stores the user_id and an IM sig in MMKV, then logs in to IM. It never calls saveUserInfo. The doc comment promises the state LoginActivity leaves, but code that reads the stored UserInfoVo, probably to name the current user in chat rows, sees nothing. The new RedEnvelopeTest assertion on tv_custom_dess and the photo and link-card checks in ChatTest both depend on that state.

The simplest fix mirrors the MemberVo line: parse the same user JSON into UserInfoVo and save it with saveUserInfo. Reusing the JSON means fastjson fills only the fields whose names match. Whether UserInfoVo uses the same keys as the account JSON, such as user_id and nickname, still needs a look. The tests should pin down the row text the receiver of an envelope sees.